ExhibitorListResponse and many sibling response models mark their JSON keys with an unclearly named `b_2` annotation imported from `wc`. That hides how fields map to keys. They should use Gson's standard key-naming annotation, with every key and default left the same.

Today ExhibitorListResponse imports `wc.b_2` and puts it on exhibitors, count, totalPages and globalConsent, naming the keys "exhibitors", "count", "totalPages" and "globalConsent". id has no annotation. The defaults are unusual: count and totalPages start at 0 and globalConsent starts at "NO". The name `b_2` says nothing about what it does, and the same import appears across chat, contest, feeds, meeting, people, room and session models. So I am replacing it everywhere with Gson's SerializedName rather than patching this one class.

I keep every key string and default exactly as it is. I also keep each file's existing form: this file uses the plain annotation, while siblings like ChatUserResponse use `@field:`. Normalising those would be a separate behaviour question. Doc comments that mention `b_2` by name, as in RoomResponse, PeopleFilterResponse and Meetings, need the new name too. Any Proguard or Gson setup that referred to `wc` still needs a look. A test should parse JSON with all four keys into ExhibitorListResponse and check each value. It should also parse an empty object and check that count and totalPages come back as 0 and globalConsent as "NO", which relies on Gson using the default constructor.